Every user who signs in, sets a password after registering, or submits a payment ends up with a session marked as paid, whatever the server says about their payment. Unpaid users therefore never get the enrolment prompt or the limited free questions they should see. The session should record the payment status the server actually returns, so that unpaid users see the prompt and the free questions, and the full papers open only once the server reports the account as paid.

Today `LoginActivity`, `ResetPasswordActivity` and the acknowledgement in `PaymentDetailActivity` all call `UserSession.createUserSession` with the third argument set to `true`. That argument is the payment status, and the fourth is the logged-in flag. The login response already carries `result.result.paymentStatus`, and the payment response carries `result.paymentStatus`. I will compute the flag as `paymentStatus == "Y"` at each call site. A null response, a missing field, or any value other than exactly "Y" then counts as unpaid. That default is the conservative one. After a transaction ID is submitted, the server may still answer unpaid, so the session has to take that answer as it is.

With the flag honest, the existing tests that build sessions with `true` are no longer neutral. In the exam tests, the sub-category listing, paging the QA viewer ten questions at a time, the one-page paper and the missing-paper failure probably do not depend on payment. So I give them an unpaid session (`false`). That way those tests show the exam tab works for an ordinary signed-up user and does not pass only because the session claims to be paid.

The paper test needs a real end-to-end flow. A fresh mobile signs up and is prompted to enrol on a sample paper, then submits a transaction and is still unpaid. A previous-year paper still gives that user its free questions, with the "more questions" control visible. After the server marks the account paid and the user logs in again, the full paper opens ten to a page. This needs `freshMobile`, `signUp` and `logIn` outside `AccountJobsTest`, probably in the shared test base.